When a color is picked on the image edit screen, or the screen is reset to its defaults, only the theme's source color changes. The theme color stays stale. Any part of the app that reads the theme color then shows the old color. Picking or resetting a color should update it consistently everywhere.

Right now the color-selection handler in ActivityImageEdit sets only `setSourceColor(color)` on `this.theme`. It then calls `applyTheme` and posts a `ThemeEvent` with that theme. The reset path works the same way: it sets the source color to 0xFF0ECFFF, sets the max size to 10, and sets the mask color to 0x33000000. In both places the theme color keeps its earlier value. Listeners of the `ThemeEvent` that read the theme color probably get the stale one.

The simplest fix is to call `setThemeColor` with the same value right after `setSourceColor`, in both spots. I could instead make `setSourceColor` update the theme color internally. But that setter may be called elsewhere, where the two colors are meant to differ, for example a color derived from the image. That needs a look before changing the setter, so I keep the change local to this screen. A test should check that after selecting a color, and after a reset, the theme has matching source and theme colors, and that the posted event carries them.